The invite-friends web screen has several rough edges. If one particular background request (request code 20) fails, the whole page switches to the network-error view even though the main content may be fine. The WebView loads plain-HTTP resources on HTTPS pages without restriction, and any link tapped inside it, including links to other sites, opens inside the app instead of in the user's browser or the matching app. Saving a long-pressed image can leave the file stream open if writing fails, and a failed save gives the user no feedback. Please tidy these up.

Right now `onRequestDataFaild` treats every failed request the same way: it hides the progress bar and sets `multistateview` to `NETWORK_VIEW`. Request code 20 is probably a secondary call whose failure should not take over the screen, so for that code I return early and leave the current view alone. Other request codes still get the error view as before. I'm not sure what code 20 is used for elsewhere in the class, so that needs a look, but skipping the UI change for it is the least invasive fix.

The WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. It still lets the common passive content through, so existing pages should mostly keep rendering, and it is stricter than allowing everything. I'm not choosing `NEVER_ALLOW`, because that would probably break images on the invite page. `shouldOverrideUrlLoading` currently sends every URL back into `view.loadUrl`, which keeps the user inside the app no matter where a link points. I'll compare the host of the clicked URL with the host of `mUrl`, case-insensitively. If they match, the URL loads in place. Otherwise I hand it to an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, since schemes like intent links or odd app schemes may have no handler. The edge cases: if `mUrl` is null or has no host, every link goes out to an intent, and a URL with no host of its own never matches. Returning true in both branches keeps the WebView from loading the link itself.

In the image save path, `compress`, `flush` and `close` run in sequence, so an exception in the first two leaks the `FileOutputStream`. Wrapping them in try/finally guarantees `close`, and I don't need to restructure the surrounding try that already catches `FileNotFoundException`, `IOException` and `Exception`. Those catches only print the stack trace today. I'll add a `MyToast.show` with "保存失败" to each so the user knows the save didn't happen.

Tests should check these points. A failure with code 20 leaves the view state unchanged, while other codes still show `NETWORK_VIEW`. A same-host link loads in the WebView, and a foreign-host link fires an intent without crashing when nothing handles it. A forced write failure still closes the stream and shows the toast.